In the ad-comment paging view models, the "loading" state is sometimes posted asynchronously instead of being set immediately. The next-page guard can then miss it and fire duplicate page requests. The loading state should always be visible at once, before the comment request starts.

Right now getAdCommentsPaged builds a loading LiveEvent that carries mCurrentPage. It checks Looper.myLooper() against the main looper: on the main thread it assigns mAdCommentResponseLive.value, and on any other thread it calls postValue. postValue only lands on a later main-loop turn. On that path the guard in getAdCommentNextPage can still read the previous, non-loading value, so it lets a second request through for the same page. The branch also hides that two behaviours exist. The paging calls are probably all made from the UI thread anyway, so I want a single synchronous assignment to value. That matches what the comment should promise: the guard sees the state at once.

The same Looper pattern exists in BusinessAdCommentViewModel, BusinessEnquiryListViewModel and BusinessReviewViewModel. I'll collapse it in each one, drop the android.os.Looper imports, and reword the comments. One cost is that setValue from a background thread now throws instead of silently deferring. Any caller not on the main thread still needs a look. A test should call getAdCommentNextPage twice in a row on the main thread and assert that only one repository request is made.